On devices where no camera can be opened, the ArtEgo camera screen goes on to set up the preview anyway, which probably crashes or leaves a dead screen. It should instead return the user to the webview. The gallery picker should also ask only for images that can be opened.

Right now, when the camera permission callback runs, it assigns `camera = hardwareCameraSupplier.get()` and immediately calls `initializeCameraPreview()`. If the supplier returns null, because there is no camera or it is in use, the preview setup works on a null camera and probably fails. The simplest fix is to check for null right after the supplier call, log a warning under `LOG_TAG`, call the existing `navigateBackToWebview()` and return before the preview setup. I prefer this to guarding inside `initializeCameraPreview()` because the activity cannot do anything useful without a camera. Other places that use `camera` may still need checking.

The gallery intent has a separate bug. It passes `Intent.CATEGORY_OPENABLE` to `putExtra`, which only attaches an extra that pickers ignore, so the openable filter never applies. `addCategory` is the right call. Tests should check that a null camera supplier sends the user back to the webview without setting up a preview, and that the chooser's inner intent has the OPENABLE category.